A set of binding factories is spread across several factory map shards, and several of them need to be served by this one instead. Among them are the broadcast receiver multibind, IntervalTimerProvider, DefaultSecureContextHelper, the shared-preferences database storage and migrator, AuthServiceHandler, SpringCurve and DelegatingPerformanceLogger. Each binding must keep its low-seven-bit case number and build the same object as before. Token 19 in the $ul_result switch should also return the default mobile config factory, not the sessionless one. Any holder of a moved id must get the same instance or provider type, with no lookup reaching a default throw.

In each shard, every factory switch masks the binding id with 0x7f, all but one after a shift by zero, so the low seven bits pick the case. Today the bindings I'm moving live in other shards. Case 86 builds the broadcastReceiverBindings multibind and case 16 constructs IntervalTimerProvider. Case 26 returns DefaultSecureContextHelper, case 92 builds the multibind from idsForBinding92, and 43, 35 and 120 build the shared-preferences storage, multiBindSetForBinding35 and AuthServiceHandler. Cases 3, 5, 30 and 36 build PartiesMultiwaySignaler, DelegatingPerformanceLogger and BlueServiceQueueLookupImpl. Case 118 builds SpringCurve and case 62 builds PrefsMigrator. The job is to remove each from its current shard and give it a home here.

The rule I hold to is that a case number is the binding's identity. The comments in this file already say so: renumbering a case changes which object every holder of the old token receives. So every moved entry keeps its number, and each one goes into the switch of this file that matches the switch it leaves. I also need to confirm that none of the target switches already has a label with that number. For example, case 16 lands in the first switch, even though a different switch here also uses 16 for FriendFinderAnalyticsLogger. A duplicate label in one switch would not compile. A label in the wrong switch would compile but would quietly hand back the wrong object.

I keep each factory expression as it was, including constructor arguments, except the multibind field in case 101. SpringCurve still takes the choreographer wrapper from ChoreographerSupportModule, and PrefsMigrator still takes the object mapper from FbJsonModule. For style, I follow the local convention of each switch, either a direct return or an assignment and break. Cases 5 and 36 both route to DelegatingPerformanceLogger, so here they share one fall-through label. Case 113 assigns _result and breaks, so I have to check that this switch declares _result and returns it after the switch, because its neighbours return directly. I use fully qualified names for DelegatingPerformanceLogger and PartiesMultiwaySignaler instead of imports. The other moved classes get new imports at the top.

Multibind cases need extra care, because the set field is meant to follow the case number. Cases 73, 92 and 35 keep their suffix-matched fields. Case 101 is different: in its old shard it used SET_FOR_BINDING_101, but the new reference is SET_FOR_BINDING_1509. That field has to exist in UL$multibindmap and hold the same member ids. It still needs a look before I trust it.

Separately, token 19 in the $ul_result switch now returns MobileConfigInitModule.getDefaultMobileConfigFactory instead of MobileConfigFactoryModule.getSessionlessMobileConfigFactory. This changes behaviour for every consumer of that token, so I want to check what those consumers expect. The other shards need their cases and now-unused imports removed. Leftover dangling break statements there are worth a quick scan.

For tests, I want a check that resolves every moved id through the full dispatch and compares the type it gets back with the earlier mapping. That includes negative and above-127 ids that alias to the same low bits. I also want a check that each multibind case returns the same member set as before, with 101 pinned explicitly. Singleton-backed entries should return the same instance twice. Finally, token 19 should resolve to the default mobile config factory.